When a subjective test's paper comes back with no questions, the instruction screen gets stuck: the progress indicator keeps spinning and the test never moves on. Repeated loads also pile up duplicate questions. An empty paper should end loading cleanly, and each load should start fresh.

In the success callback for the subjective paper, the code saves the remaining test time only when the list is non-empty. It then always starts a DownLoadImages task and appends the result to InstructionViewModel.this.subjectivePaperBeans. With an empty list, nothing probably ever reports the download as finished, so the progress indicator stays up and the subjective observer is never set. The append also keeps whatever the field held from an earlier load, so questions duplicate, and totalDownloaded is never reset, which likely breaks the completion count on a second load.

For the empty case I want to hide the progress, call setSubjectiveObserver, and return before any download starts. I'd rather do that than teach DownLoadImages to handle an empty list. For the normal path, I clear the field, fill it before starting the task, and reset totalDownloaded to 0. Filling first means the field is already complete before the task starts. A test should cover an empty paper (progress hidden, observer set, no download) and two loads in a row (no duplicates).